The swipe callback interface uses generic names such as show, hide, setSwipeEnabled and reset. What the implementation actually does is different: it tracks and launches slide items, posts slide results and posts press events. Callers like the slide revert animation listener read misleadingly. The callback methods should be named for what they really do.

In the revert animation listener, onAnimationStart calls callback.show(), and onAnimationEnd calls setSwipeEnabled(false) when secure mode is off. In SlideImageView, show() appends a tracker step, sends a "slide" tracking event, and goes on to launch the item. setSwipeEnabled(success) posts a UserBehaviorEnd event with a success flag; it never toggles swiping. So the comment about swiping being "disabled" describes behaviour the code does not have. I am renaming across the whole SwipeItemCallback interface instead of only adding comments, because every caller has the same mismatch. show becomes launchSlideItem, setSwipeEnabled becomes endSlide, hide becomes trackSlideFail, and the other methods get matching names.

Behaviour must not change. The secure-mode check stays, and the revert path still reports failure. The unlock, hook-fade and fade listeners, SlideTouchListener and the implementation all need the new names. A test should confirm that revert-end posts UserBehaviorEnd with success false only when secure mode is disabled.